The launch tests for Microsoft sign-in fake the provider's redirect with a made-up state ("s"), or with no state at all in the refused-code case. A real redirect hands back the state the app put into its own authorization request, so these tests do not model the real round trip. Worse, the refused-code test could pass because the state is missing rather than because the server turned dina away. I want both redirect tests to return exactly the state from the request the app opened. Then they exercise the real flow and fail only for the reason they describe.

Today `tapMicrosoft` installs a browser, taps the Microsoft button and idles the main looper. It then reads the `authRequest` extra from the started activity and checks only that it contains the Microsoft login host. It also checks that the progress bar is visible and the button is disabled, and it returns nothing. The two tests then build a redirect on their own. One sends `code=code-chen&state=s`, a state the app never generated. The other sends only `code=code-dina`, with no state. Whether the app checks the returned state needs a look. A faithful test should not depend on the answer either way: if the state is checked, the first test only works by luck of ordering or leniency, and the second may fail early on the missing state and still reach the same login-page outcome. That would hide whether the server's refusal is really what keeps dina out.

The `authRequest` extra is a serialized JSON request. So the cleanest fix is for `tapMicrosoft` to parse it with `org.json.JSONObject`, read its `state`, and return it. Each test then puts that value into its redirect query. I could deserialize it back into the auth library's request type instead, but a plain JSON read is enough and ties the test less to library APIs. Hard-coding a known state in the app for tests would be worse, because it weakens the real flow to suit the test. The existing assertions in `tapMicrosoft` stay as they are. I only keep the request string in a local so it can be both checked and parsed.

With the real state in place, the success test still has to reach `PritaraFragment` and post to the Microsoft login endpoint. The refused test still has to show a toast and stay on `LoginCarouselFragment`. Now the only difference between the two tests is the code the server accepts or rejects, which is what they claim to test.